Saving a project price from the price screen does not work correctly when editing. The single-price path always sends the request as a new insert, even when the user is editing an existing settled project. The two-price path sends a fixed role instead of the logged-in user's role. When the request fails, nothing happens and the user gets no feedback. Saving should respect whether the user is adding or editing, send the user's real role, and report failures instead of silently doing nothing.

The activity has two submit paths. With one price (edPriceFrist only), the request map hardcodes "type" as "insert" and takes the role from UserUtil.user.getData().getRole(). With two prices, it uses type1 for "type" but hardcodes the role as "11". Both paths leave their Error callback empty. So an edit made through the one-price path goes to the server as an insert. If the project was removed in the meantime, that insert could probably settle it again when it should be refused. The two-price path also sends the wrong role for any user whose role is not "11".

I'll make the two paths agree. Both send type1 and the user's own role. Both Error callbacks call handler.sendEmptyMessage(2). I still need to check that the handler's case 2 shows a failure message and does not finish the activity. The test should cover the one-price edit of a project that has been removed from the settled set. After submitting, the project must not come back into settled, and the activity must stay open.